The gridded mean value map builder resolves the Modbus registers for gridded average values incorrectly. For voltage, current, active, reactive and apparent power and cos phi, it looks up the register using the ordinary measurement value (for example U_Effective) rather than the gridded-mean-value variant. The lookup in the gridded mean value list probably finds nothing useful, or the wrong register. The result is that gridded average readings map to bad registers and show wrong or missing data. Each quantity should resolve to its correct gridded-mean-value register. The map keys the rest of the code uses must stay as they are.

Right now addValueTypes takes a single Values argument and uses it for two different jobs. It builds the ValueType passed to GriddedMeanValueList.getModbusRegisterForValueTypeAvg, and it is also the key under which maps.putValue stores the register. The gridded mean value list is probably indexed by dedicated gridded enum members such as GriddedMeanValueVoltage and GriddedMeanValueCurrent, not by U_Effective or I_Effective. So the lookup with ValueType.valueOf(U_Effective, type) is the wrong query. That is why the registers come out wrong for every one of the six quantities.

I can't simply switch the single argument to the gridded member. That would also change the key in the map, and consumers of the min/max maps probably ask for U_Effective, PowerActive and so on under MinMaxTypesGriddedMeanValue.GRIDDED_MEAN_VALUE_AVG. Renaming the key would quietly break those readers. So the two roles need to come apart. I'll add a second Values parameter, griddedValue, that is used only for the register lookup, and keep value as the map key. Each call site passes the matching pair: U_Effective with GriddedMeanValueVoltage, I_Effective with GriddedMeanValueCurrent, PowerActive, PowerReactive and PowerApparent with their GriddedMeanValuePower counterparts, and CosPhi with GriddedMeanValueCosPhi. I could have added a mapping table from plain to gridded values inside the method. With only six pairs, though, explicit arguments are easier to read and check.

The types arrays stay the same. TYPES_VOLTAGE, TYPES_CURRENT and TYPES_POWER are still passed per quantity, and CosPhi still uses TYPES_POWER. I need to check that every gridded enum member exists in Values. I also need to check that ValueType.valueOf accepts each gridded value combined with every type in its array, because a missing combination might throw or return null at build time. The address ranges loop is untouched. Since addValueTypes is private, nothing outside this class needs to change.

A test should build the maps and, for each of the six quantities and each of their types, assert two things. First, the register stored under (value, type, GRIDDED_MEAN_VALUE_AVG, ContentType.VALUE) equals getModbusRegisterForValueTypeAvg for the gridded counterpart. Second, the stored entry is still keyed by the plain value. It is also worth asserting that no lookup yields a default or invalid register, so that a wrong pairing shows up at once.